The chat alert composable obtains its view model through a set of in-house indirections: a custom owner-resolution helper, a custom factory builder, a custom "extras" type with its own empty default, and an opaque helper for the final lookup. Other screens in the app are moving to the standard AndroidX Lifecycle and Hilt Compose entry points. This screen should do the same, so the dependency graph is simpler and behaviour follows the documented library contract. Nothing visible should change. The alert must still receive its onEvent callback, still log and bail out when no owner is available, and still keep the same composer group structure.

Today the alert composable remembers an onEvent lambda and then resolves a ViewModelStoreOwner through ViewModelComposables.resolveViewModelStoreOwner. If that returns null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it opens replace group -83599083 and builds an AssistedViewModelFactory through CacheKey.createFactory. It then builds a ViewModelExtras by passing either the owner's default creation extras or ExtrasDefaults.EMPTY to tb_2.b along with onEvent. Inside group 1729797275 it calls ue_2.g to get the ChatAlertMessageViewModel, closes both groups, and casts the result to BaseScreenViewModel.

The log message already names LocalViewModelStoreOwner, so the helper is probably a thin wrapper over it. The other pieces probably map the same way. CacheKey.createFactory likely corresponds to Hilt's createHiltViewModelFactory. tb_2.b, given extras and a callback, likely corresponds to HiltViewModelExtensions.withCreationCallback. ue_2.g, with its class, owner, key, factory and extras arguments, likely corresponds to the Compose viewModel function. The names tb_2 and ue_2 are unclear, and that alone is a reason to stop routing through them. Sibling screens are already switching their extras imports to androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty, and dropping their tb_2/ue_2/CacheKey/ViewModelComposables imports. I want this file to match them.

So the plan is to swap each call for its library counterpart. I will not add a local helper that hides all of this, because the point is to depend directly on the documented API. The library functions take trailing changed/default integer arguments that the custom helpers did not. I'll pass 0 for each: LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0), createHiltViewModelFactory(owner, composerImpl, 0), and viewModel(..., composerImpl, 0, 0). Those values say nothing is known to be stable or defaulted, which matches a call where every argument is supplied explicitly. The key argument stays null, as before.

Edge cases. The null-owner path has to stay the same, including the early return before any group is started. That way the two endReplaceGroup calls still pair with the two startReplaceGroup calls, and the existing comment about group pairing stays true. Both branches of the extras choice must still attach onEvent; only the base extras differ. Empty.INSTANCE replaces ExtrasDefaults.EMPTY when the owner does not implement HasDefaultViewModelProviderFactory. The variable type becomes CreationExtras, and the comment explaining the fallback needs to name Empty.INSTANCE instead.

Imports need cleanup. ViewModelComposables, CacheKey, ue_2, ExtrasDefaults and ViewModelExtras go away. CreationExtras and CreationExtras.Empty come in. The Hilt, lifecycle and Compose calls are fully qualified inline, so they need no imports. tb_2 is still imported, and I need to check whether anything else in the file still uses it or whether it is now dead. Other usages of CacheKey and ue_2 across the project should also be checked before anyone deletes those helpers.

For tests, I want to pin down three things. First, the composable still gets a ChatAlertMessageViewModel from the owner's store and gets the same instance across recompositions. Second, the onEvent callback registered through the creation extras actually reaches the view model. Third, when no LocalViewModelStoreOwner is provided, the error is logged and nothing crashes. A Compose UI test under a Hilt test rule, with and without a provided owner, would cover all three.